Loading media through the session bridge loses the fractional part of the JavaScript start time: a currentTime of 12.5 seconds starts playback at 12 seconds. A load request whose media info turns out invalid also never gets an error callback, so the JavaScript caller waits with no answer. Both should be fixed: fractional start times should be honoured, and an invalid media info should report an error.

The load handler reads currentTime with optLong and then multiplies by 1000. JavaScript numbers are often fractional, and optLong drops the fraction before the multiplication, so sub-second precision is lost. Reading the value with optDouble, multiplying by 1000 and rounding with Math.round keeps the milliseconds and turns them into a long. A missing value still defaults to 0. Rounding rather than truncating avoids an off-by-one millisecond when the double is slightly below the true value.

Inside the runnable, when remoteMediaClient exists but the media info check fails, there is no else branch at all, so callbackId is never resolved. I'll add an else branch that calls onMediaLoadError with "Invalid media info", which matches the existing "No remoteMediaClient" path. Tests should check that 12.5 maps to 12500, that a missing currentTime maps to 0, and that a load with invalid media info produces exactly one error callback.